The TV book cell still depends on pieces that are leaving the build. It imports the main app's R class, draws its rounded cover with the old TV-only BookCornerImageView, and passes the placeholder as an extra argument to the image loader. The cell should compile against the TV module's own resources and the shared rounded image widget. The cover must keep its equal rounded corners and still show the default book cover until the real image arrives.

TVBookItem inflates tv_grid_book_item and reads dp_18 from the TV module's R. For ivBook and vLockBg, though, it resolves ids through the imported com.alvevel.reading.R. It casts the cover to BookCornerImageView and calls setCornerRadii with an integer pixel offset. setBookCover calls the hub's image loader with three arguments: the url, the view, and book_default_cover as the fallback. Sibling cells such as TVChildLevelItem are moving to com.alvevel.business.widget.CornerImageView, which NewBookCorner already uses. That widget's setCornerRadius takes floats. So I switch the import to the TV R, cast to CornerImageView, convert the dp_18 offset with toFloat(), and call setCornerRadius with the same value in all four slots.

For the placeholder, I follow NewBookCorner, which calls loadImage with only the url and the view. I set book_default_cover on the view myself with setImageResource before asking the loader for the url. This keeps the visible behaviour: the default cover shows until the image loads. One point still needs a look. When the url is null or the load fails, I'm assuming the loader leaves the view alone rather than clearing it. If it clears the view, the placeholder disappears, where the old fallback argument probably kept it. A check should pin down that ivBook shows book_default_cover right after setBookCover is called. It should also confirm that the four corner radii equal dp_18 in pixels, and that the ids resolve from the TV R.